Nothing checks what the pen recognition filter does when a palm lands next to a finger. An app can go on getting a gesture it should never see. One finger plus a second, flat-pressed contact should cancel the app's gesture, and this needs to stay fixed.

The filter tests already build events with the `touch` helper and `POINTER_1_DOWN`. None of them runs a `PenRecognitionFilter` inside a `TouchEventFilter` chain for a two-contact palm case. I want one test that drives the whole chain, not the filter alone, because what matters is what the application receives. The sequence is: a finger goes down, then a second pointer goes down with the same fourth value as the finger (0.5). Then a move arrives where that second pointer's fourth value jumps to 1.0, which is the flat press the comment calls a palm.

I keep the palm's movement tiny, only 10 units in y, and leave the finger where it was. That way the cancel can only come from the change in how the contact presses, not from travel. The test asserts that the event coming out of the chain for that move is `ACTION_CANCEL`. I still need to confirm whether the filter returns that now or whether this test will fail first. No production code changes here.